The SafeDK call wrappers in SlideShowPagerDetail take parameters named p0, p1, p2. Someone reading them has to work out which argument is the intent, the extra name or value, the chooser title, or the fragment. The same wrappers in HomeFullNewsView are being given meaningful parameter names, and this class should match. The goal is wrappers whose signatures describe themselves, without changing behaviour. That means the same logging, the same early return or empty Intent from DexBridge when the relevant argument is null, and the same delegation to the Android call.

Today the four static wrappers are safedk_Intent_createChooser, safedk_Intent_putExtra, safedk_Intent_setType and safedk_SlideShowPagerDetail_startActivity. Each one logs a SafeDK line and then checks one argument for null. For the three Intent helpers the checked argument is p0, and a null there returns an empty Intent from DexBridge.generateEmptyObject. For the startActivity wrapper it is p1, the intent, and a null there makes it return without doing anything. Otherwise each wrapper forwards to the real call. The positional names hide which argument is which. They also hide the fact that the startActivity wrapper guards its second parameter while the others guard their first, and that difference is easy to miss.

I'm going to do a pure rename. For createChooser the parameters become target and title, matching Intent.createChooser. putExtra takes intent, name and value. setType takes intent and type. startActivity takes fragment and intent. I'll use the same names HomeFullNewsView uses for its putExtra wrapper and for the intent in its startActivity wrapper, so the two classes read the same way. I'm not moving these wrappers into a shared helper or changing their signatures. Callers reach them by name and by positional arguments, and a rename of parameters touches neither. The logged strings and null branches stay exactly as they are.

The risk is in keeping every reference consistent. Each null check has to test the same argument it did before; in particular, startActivity must still check intent and not fragment. Each forwarded call has to keep its argument order, so putExtra must pass name before value. No other call site needs to change. A test should confirm that a null intent still produces the DexBridge empty object from the three Intent helpers and is a no-op for startActivity. It should also confirm that non-null inputs still reach the underlying Intent or fragment methods with the arguments unchanged.